The quick-note unpack screen still relies on unreadable, opaque calls for its toolbar binding and fragment setup, and it overrides lifecycle hooks that the shared base activity no longer uses. It should follow the current base activity contract and read plainly, so it can be maintained like the other screens.

Today UnpackNoteActivity overrides initView and initData and reaches its binding through a binding() call. It places UnpackFragment into unpack_container_fl with a chain of one-letter methods (M().q().C(...).q()) whose meaning is unclear. Other activities built on BaseActivity, such as LabelItemListActivity, override initViews and initListeners and use a binding property, so this screen probably no longer fits the base class's hooks. I'll rename the overrides to initViews and initListeners and switch to the binding property. The fragment setup becomes a plain supportFragmentManager.beginTransaction().replace(...).commit(). I'm using replace rather than add so that reaching this code again swaps in a fresh UnpackFragment instead of stacking a second one in the container. The navigation click stays in initViews and initListeners stays empty, so behaviour doesn't change.

Before this is done, I still need to check that BaseActivity really declares initViews and initListeners, and that no other caller depends on the old names. A test should confirm that the activity opens with exactly one UnpackFragment in unpack_container_fl and that the toolbar's navigation button finishes the activity.